The launcher screen's code is cluttered with needless boxing and casts. The loading image array wraps each drawable ID in Integer.valueOf, and the launch delay is cast to long. We want this written plainly, like the other screens being tidied up, so it is easier to read and maintain, with no change in behavior.

In LauncherActivity, loadingImages is an Integer[] built by calling Integer.valueOf on each of R.drawable.loading_a through loading_d. startAfterDelay passes the int delay to Handler.postDelayed with an explicit (long) cast. Both are noise. Java autoboxes an int into an Integer array element, and it widens int to long for the postDelayed argument without being told. So I can drop the wrappers and the cast and the compiled result is the same. The same cleanup is going on elsewhere: in ClearCacheTask, ProfileSaveCallback and ChangePaswdActivity, (Context) and (CharSequence) casts are coming out, and in two of those files the now-unused Context import goes too.

I'm keeping loadingImages as Integer[] rather than switching it to int[]. Its readers, probably initDots or the dot-animation code, would need a look before changing the type, and that is outside a pure cleanup. The image order and the delay value must not change. Nothing new needs a test. A quick check that the loading dots still cycle and the launch still fires after the delay is enough.